The dependency wiring for the dashboard activity, its fragments and the download service uses provider and field names that describe something other than what they hold. localStorageProvider yields a PlayerNotificationAdapter, notificationProvider a GoogleMobileAdsConsentManager, downloadManagerProvider an AppPreferences, and MusicDownloader instances are called downloadServiceUtil everywhere. There are even comments warning readers to ignore the names and go by the types. Every provider and injected field should be named after the type it supplies, so the code reads correctly without those warnings. Behaviour, provider ids and scoping must not change.

Right now onActivityReady in ActivityComponentImpl fills the DashboardActivity from a mix of activity-scoped and singleton-scoped providers whose names mislead. The activity's own mediaSessionHelperProvider returns a MediaSessionConnector and notificationProvider returns a GoogleMobileAdsConsentManager. From the singleton component, localStorageProvider feeds descriptionAdapter, downloadManagerProvider feeds defaultPreferences, and downloadServiceUtilProvider feeds a field typed MusicDownloader. A comment is there only to tell the reader to trust the types over the names. That is a maintenance trap. Someone wiring a new screen could easily grab downloadManagerProvider expecting a download manager and get preferences.

The cause is only the naming. The switch cases, the DoubleCheck wrapping and the ids 0 to 3 in the activity switching provider are correct. So I rename without touching structure. Every Provider field gets the name of its type: playerNotificationAdapterProvider, musicDownloaderProvider, appPreferencesProvider, mediaSessionConnectorProvider and consentManagerProvider. Then the explanatory comment in onActivityReady can go away. The other way out would be to keep the names and expand the comments, but comments cannot stop someone who reads only the names, and the code suggests the names are the real problem. I also rename the injected field downloadServiceUtil to musicDownloader on the activity and fragments, so both sides of each assignment match.

These are public fields on generated-style components, so every reader has to follow. The singleton component declares the renamed providers, and its constructor comment on ids must keep id order intact: 0, 1, 2 for notification adapter, downloader and preferences, and 4, 5, 6 for playlist parser, API and retrofit. While there, I rename the other mismatched singleton fields the same way, such as youtubeServiceProvider to youtubeApiProvider and preferencesProvider to adsPreferencesProvider. FragmentComponentInjector, ServiceInjectorImpl, SettingsFragment, DortaFenFragment, MyBooksDetailFragment, MusicDownloadService and the click listener that reads settingsFragment's downloader all need updating. Other readers of these fields probably exist among the files I haven't touched yet, so I need to search the whole project for each old name before I'm done.

The strings change too, and that edge case is easy to miss. In the player case, Intrinsics.checkNotNullParameter reports the parameter name. The lazy checks in the fragments call throwUninitializedPropertyAccessException with the property name. Those messages should say "musicDownloader" so that a crash points at a field that actually exists. Forgetting one would leave a stale name in error output but still compile, so I'll grep for the quoted string as well as the identifier. The comment about media sources being built over the cache data source factory gets the new name too.

I must keep one thing intact: ids stay attached to the same cases. I change only the left-hand sides of the constructor assignments. Each still passes the same number to ActivitySwitchingProvider or SingletonSwitchingProvider. Every field is still set before any get, because cases read each other's fields. The consent manager stays activity-scoped, and SettingsFragment still takes it from the activity component.

For tests, a compile is the main guard, since any missed reference to a public field fails to build. Beyond that, I'd want a check that onActivityReady gives each activity field the right type, in particular that defaultPreferences is an AppPreferences and descriptionAdapter a PlayerNotificationAdapter. I'd also check that the downloader seen by the activity, SettingsFragment and MusicDownloadService is the same singleton instance. A test reading musicDownloader before injection should see the uninitialized-property message naming musicDownloader.